The settings dialog's listeners, including the Apply button handler, still refer to the old dialog type. That type has been renamed across the tool. Apply should keep working after the rename: save the dialog's settings, stop polling on the owning tools frame, then close the dialog.

ApplyListener holds a reference to the dialog and builds with it. On Apply it calls the dialog class's static saveConfig with that dialog. It then casts dialog.getOwner() to IRMSTools and calls stopPolling, and finally disposes the dialog. The dialog class is being renamed from SchedulerDialog to ConnectionDialog, so the field type, the constructor parameter and the static saveConfig call all have to follow. If they don't, this class stops compiling. The behaviour and the order of the calls stay exactly as they are: save first, then stop polling, then dispose.

The sibling listeners need the same treatment. That covers OpenDialogListener, CloseListener, and ComboEnableListener, including its updateFieldStates call and its javadoc. I also still need to check that saveConfig keeps its static signature on the renamed class. A useful test would click Apply and check two things: the settings are persisted before stopPolling runs on the owner, and the dialog ends up disposed.